In My shelf's manage mode, the action chooser offers only four actions: move to cloud, remove download, move to archive and move to shelf. Users who have made collections on the Collections page cannot put the selected books into any of them from the shelf. The chooser should also list each of the user's collections as an "Add to <name>" entry, so books can be filed while managing the shelf.

Right now the manage chooser builds a fixed list of ManageAction objects with a parallel list of string resources. Its label lambda finds each label by looking up the action's index in that list. ManageAction already has AddToCollection, but it holds a web-service CollectionData, and nothing in the chooser ever creates one. I'm switching AddToCollection and MoveToCollection to hold the local BookCollection, since CollectionManager keys collections by the collections row. Then the fragment can ask AppServices.collectionManager().getCollections() and map each result into an AddToCollection.

I'll pass the fixed actions plus these collection actions to choose(). The label lambda needs a branch for AddToCollection that formats myshelf_manage_add_to_collection with the collection's name. The existing indexOf lookup would return -1 for those entries. Since collection is nullable, the name needs a safe call. With no collections the chooser stays as it is. The presenter handling onSelected probably needs a look to confirm it handles AddToCollection with the new type. A Robolectric test should create and rename a collection, select a shelf book in manage mode, check that "Add to Sea reads" appears, click it, and check that the book lands in that collection.